Code that needs the application context calls D_2.d() or D_2.e() from the androidx.fragment.app package. Both simply return App.appContext, and the names say nothing about what they do. Callers should use App.appContext directly so the dependency is clear and the redundant accessors can go.

In UserInfoSyncAction, the push-token path reads App.appContext into appContext. It then fetches a second context through D_2.d() and uses that one for the isPushEnabled and is.ad.push.enabled preferences. D_2.d() and D_2.e() both just return App.appContext, so the indirection adds nothing and hides where the context comes from. I'll assign App.appContext there and drop the androidx.fragment.app.D_2 import. The com.bumptech.glide.d_2 import is a different class, so it stays.

The same pattern appears in DeferredAction, ChannelState, BypassClickListener, ActionCallback, VpnConfig$Companion and several Kotlin DNS and network classes, so they all need the same swap. Once nothing calls d() or e(), I'll remove both from D_2 and keep its other member. DnsChangeCallback's init block only calls D_2.d() and ignores the result, so it can simply go. VpnController still imports D_2, probably for that other member, and I should confirm that. Behaviour should not change. A test need only show that the preference reads still default push to true and ad push to false.